The push receiver no longer compiles. The push custom-content type now exposes its post and post-comment checks as methods rather than properties, but the receiver still reads them as properties. It should call them as methods so that notifications keep getting the right content and channel.

When building a notification, the receiver reads customContent.isPostOrPostComment to classify the push. It reads customContent.isPostCommentType to pick the channel through getNotificationChannelId, alongside isRinging. The custom-content type has probably turned these into functions, maybe because they are computed from the push type and not stored. Once that happens, property-style access in Kotlin fails to compile. The smallest fix is to call both as functions at these two sites. Adding computed-property wrappers back on the model would duplicate the API for no gain.

The behaviour should not change: the same boolean values feed the same places. Other callers of these members, such as PushProcessUtil or other receivers, probably need the same update, and I still need to search for them. A test should check that a post-comment push still routes to the post-comment notification channel. It should also check that a non-post push does not.